The inspection-booking tests for 3.17 build each screen directly and reach into its fields, such as the loaded intro bean, the city fragments' lists, or a text view whose tag is set by hand to fake a picker. They pass even if the home page entry, the buttons or the pickers are broken. They should instead drive the app the way a user does: log in, tap 车辆检测 on the home page, see the packages, browse service cities and their centres, and book an appointment through the form's pickers. They must check what the server actually receives and what the user sees.

Right now this class starts its own StubServer in @Before and shuts it down in @After. It carries its own await loop that sleeps and idles the main looper, plus a received helper that drains MockWebServer requests. Each test builds an activity with Robolectric.buildActivity. The intro test waits for activity.introduceBean and counts three packages. The service-city test reads leftFragment.cityList, calls showCenterList(0) itself and reads the right fragment's centerList. The cancel test sets binding.tvCarValidity's text and tag "as the reason picker sets it". None of this proves a user can reach these screens or use the real pickers. The intro and service-city tests only prove that the beans parse.

The sibling test classes are moving onto StandInScreenTest and the User helpers: logIn, tap, waitFor, open, type, screen. The base class probably owns the server lifecycle and a received(path) helper. I'll extend it and drop the local server, await and received code. Keeping a private copy here would duplicate what the base class already does and would keep the field-peeking style alive.

I'm also splitting the scenarios along the user's path. This class covers 3.17 #1–#3, all reached from the home page's 车辆检测. Cancelling an appointment belongs to 我的检测 under the Mine tab, so it moves to YoucheckScreensTest, which takes #4–#6. Booking moves here from that class. A shared openIntro logs in, taps the waited-for 车辆检测 and opens YouCheckIntroduceActivity.

The first test waits for the package titles 全面检测 and 新能源检测 on the intro page. It then taps 服务城市 and opens ServiceCityActivity. There it should see 广州番禺检测中心 for the first city, and after tapping 深圳 it should see 深圳龙岗检测中心. This checks that tapping a city really refreshes the centres, which calling showCenterList directly never did. I still need to confirm the stub data has a Shenzhen city with that centre.

The booking test taps 预约检测, opens AddCheckActivity, and taps 提交预约 straight away. The latest toast must be 请选择检测套餐, because a package is required first. It then opens each picker (package, city, date) and accepts the default with 确定. It types the address, contact and phone into input1–input3 and submits. The body sent to /Foreign1/Detection/appoint, URL-decoded here, must contain detect_type_id=1, province_id=440000, city_id=440300, contact=陈先生, tel=13711112222 and address=深圳市南山区科技园. Those ids come from whatever the pickers choose by default. I need to check that the stub's first package and default province and city really give those ids. I also need to check that the base received returns the raw body and does not decode it already. I don't assert the date, because its default depends on the day the test runs.

Finally the test waits for the 预约成功 toast and checks that User.screen() is back on YouCheckIntroduceActivity, which pins down that the form closes after success. A few things can make it flaky. waitFor("确定") must find the dialog button after each picker opens, and the same label appears in three dialogs in turn, so each one has to be dismissed before the next tap. The toast wait is also needed because the success handling is asynchronous. The R references are written fully qualified, so no import of R is needed in this class.